Every toast this question-detail screen shows goes through InfoToast.makeText with a bare 0 as its last argument. That includes the "copied" messages on long-press, plus the fallback, reopen, evaluate and close results. A reader cannot tell what that 0 means without opening the helper. The same pattern appears in the other IM message and question-detail screens. Each of these calls should state the intended short display duration with the platform's named constant. What users see must not change. Anyone maintaining these screens should be able to read the toast duration at a glance.

In this activity, every user-facing toast follows the same two steps. It calls InfoToast.getInstance(), then InfoToast.makeText(context, text, Gravity.CENTER, 0, 0, 0). The last argument is almost certainly the display duration, which the helper probably passes on to a platform Toast. The other two zeros are the x and y offsets that go with the gravity. Calls that differ only in the meaning of their zeros are hard to review. Someone changing an offset could easily edit the wrong argument, and no one can tell whether 0 was chosen on purpose as "short".

The fix is to write the duration as Toast.LENGTH_SHORT. In the Android framework that constant is 0, so each call passes the same value it does today and the toasts keep their current length. Before I rely on that, I'll still check InfoToast.makeText's signature to confirm the last parameter really is a duration that goes to Toast. Whichever way that turns out, I'm leaving the offsets as literal zeros, because an offset of zero needs no name.

I could have added a named constant inside InfoToast, or an overload that leaves the duration out. Either would touch the helper's API and every caller across several screens, just to name a value the platform already names. Using the framework constant keeps the helper as it is and reads the way any Android developer expects. This file needs only the android.widget.Toast import beside the other widget imports. I'm not touching the redundant InfoToast.getInstance() calls that come before the static makeText. Some screens call makeText on the returned instance and this one calls it statically. Cleaning that up is a separate change.

The fix covers every call in this activity: the five long-press copy handlers (处理意见复制完成, and 问题详情复制完成 and 问题编号复制完成, the last appearing three times), plus the handler cases for fallback_question_success, reopen_success, 评价成功！ and closed_success. The surrounding code stays as it is. The views are still hidden, the needClose flag and the MESSAGE_INIT message still fire, finish() still runs after the evaluate toast, and the no-close cache is still cleared after a successful close. The other toast path here, toastToMessage, doesn't use this argument list, so I'm leaving it alone.

The same bare 0 appears in IMSupportGroupMessageListActivity, IMGroupMessageListActivity, ImlistQuestionTabDetailActivity2 and IMCircleMessageMoreBtnBar, so I'm updating those in the same pass. That keeps the codebase consistent and the next reader won't wonder why some calls use a name and others don't. Each of those files needs the Toast import unless it already has one. This file and ImlistQuestionTabDetailActivity2 definitely need it added. For the others, I'll check what they already import before building.

There is no behaviour change to test beyond the build. A unit test can't easily observe a toast's duration, so the main check is that every touched file compiles with the new import. After that I'll do a quick manual pass. Long-press the question number, the description and the handling opinion to confirm the copy toast still appears centred and for the same short time. Then go through fallback, reopen, re-evaluate and close to confirm their toasts still appear before any finish() or refresh. If anything should be pinned down, it is that every InfoToast.makeText call in these screens passes Toast.LENGTH_SHORT as the duration rather than a raw literal, which a simple search can check.